The biometric enable and disable request code uses local variable names that do not match the values they hold. The device UID is stored in `userCity` and the OS type in `deliveryAddress`. Anyone reading or changing these calls can easily think the wrong fields are going to the server. Rename the locals to match their getters so the request construction can be checked at a glance. Behaviour must not change.

In both biometric methods of ContactListRequests, the disable one and the one that builds EnableOptionsRequest, the value from `view.getDeviceUid()` goes into a local named `userCity`. The value from `view.getOsType()` goes into `deliveryAddress`. Both are then passed as the second and third arguments to DisableOptionsParams and EnableOptionsParams. The values and their order are right; only the names are wrong. That is the risk: a reviewer who sees `userCity, deliveryAddress` in the params call may "fix" the argument order or swap the getters, and so break a request that works. The same kind of misleading name shows up elsewhere, such as `locale` holding the JWT in QrScanPresenter and swapped `msisdn`/`otp` names in SessionRequest, so this is part of a wider cleanup.

I will rename the locals to `deviceUid` and `osType` and use them in both constructors. I will not reorder arguments or touch the params classes, because the current positional order is what the API expects. Renaming the constructor parameters would widen the change for no gain. `customerId`, `token`, `propertyList` and the `isRemoved`/`isEnabled` flags stay as they are. A test should mock the view and check that each params object receives the device UID second and the OS type third, unchanged from today. That fixes the ordering so a later rename cannot silently swap them.